Two organisation edge cases are not covered by the home-screen tests. The first is editing an organisation whose address has a province and a district but no city. The second is when the organisation last used no longer belongs to the user and nothing of it is cached. In both cases the app should keep working. The edit screen should show the partial address, and saving should keep the province and district with an empty city. From the switch screen the user should be able to pick an organisation they still have and land on it normally.

The organisation tests cover editing and switching, but only for gartens that have a full address and for an organisation the user still owns. I want one test with `state.gartens[0].city` set to null. It opens the edit screen from the header name and checks that the address field reads "Shanghai//Pudong", with the empty city left as an empty slot between the separators. Completing the form should store province "Shanghai", city "" and district "Pudong". So a missing city becomes an empty string when saved, instead of failing or shifting the district into the city. The app code behind this probably still needs a look, to see how the address is split and put back together.

The second test signs in with gartenId 99 and repoId 0, an organisation that isn't in the state. It launches MainActivity and waits for the container fragment. The main screen has to come up even though that organisation can't be loaded. From there the site icon should open ToggleGartenActivity with exactly one row. Choosing that row and returning should make the header show "Head Office". The test pins that the app recovers through the switch screen without a crash or an empty home.